The coupon row in PurchaseAdapter is inflated through `ViewDataBinding.i`, a one-letter call whose meaning is unreadable. Related classes are moving to the descriptive data-binding API names. This call should match them so the adapter reads clearly and stays consistent with the rest of the project.

Right now the view-holder creation path takes a LayoutInflater from the parent's context. It inflates `R.layout.item_purchase_coupon` through `ViewDataBinding.i(inflater, layout, parent, false, null)`, casts the result to CouponReceiveBaseBinding, null-checks it and returns it. Nothing is wrong with the behaviour. The problem is the name `i`: nobody can tell from it that it inflates. Elsewhere the bindings are being renamed to the real data-binding names, for example `mapBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. This spot should use `inflateInternal` to match.

I am only renaming the call. The arguments stay the same: attachToParent remains false because the RecyclerView attaches the row itself, and the binding component stays null. I am not switching to the generated binding's static inflate. That would change the cast and the type, and it goes beyond a rename. Other callers of `i` probably need the same rename, so I should search for them. A test should inflate a row and check that it comes back as a CouponReceiveBaseBinding whose root has no parent.